The coach group dance list screen's ViewModel starts a network request, but the subscription keeps running after the screen is closed and the ViewModel is cleared. The work and its callbacks should stop when the ViewModel goes away, so nothing runs late or holds on to resources.

Right now CoachGroupDanceListViewModel sets up an Rx chain that loads the course week list and posts it into listResult. The observer's dOnSubscribe callback receives the Disposable but does nothing with it, so the ViewModel has no handle on the request. When the user leaves the screen and the ViewModel is cleared, the request keeps going, and its callbacks still fire and update LiveData that nothing observes anymore.

I'll keep the disposables in one CompositeDisposable field on the ViewModel and add to it in dOnSubscribe. This covers every call of the loading method, even repeated ones, better than storing a single Disposable field that each new call would overwrite. I'll override onCleared to call clear() and then super.onCleared(). I'm choosing clear() over dispose() because it leaves the container usable. A test should check that clearing the ViewModel disposes any subscription still in flight.